The bar branch of ModernoLambda no longer matches the types the rest of the Android home code uses. It is still private, so other files cannot build it. It casts the bar entries and content to the wrong types. The modern home with the top bar should compile and draw its content again.

ModernoLambda picks what to draw from classId. In the ConBarraAlta branch it casts vociBarra to List<ModernoVoce> and passes riferimento straight through as the callback. Its content slot calls ModernoContenuto with contenuto cast to a ColumnScope composable that takes HomeStato. The surrounding code has moved on. The bar entries are now BarraAlta.Voce. The content slot receives a modifier (mb) that has to reach the content, and contenuto is a plain @Composable (Modifier) -> Unit. The class is also private, so other files probably cannot construct it.

I make the class internal, not public, because only this module needs it. I cast vociBarra to List<BarraAlta.Voce> and wrap riferimento in a lambda that takes a voce. That way its static type only needs to be invokable with one argument. Then I build ModernoContenutoLambda from contenuto, stato and app and invoke it with mb, so the modifier reaches the content. A test should check that the bar branch renders the content with the modifier it receives, and that choosing a bar entry calls riferimento with that entry.